The remote-screen tests and their helpers carry casts and noise they do not need. Examples are redundant casts to ViewGroup and to RemoteViewModel, an unused import, awkward byte arithmetic, and fully qualified names that are already imported. Cleaning these up makes the tests easier to read without changing what they check.

In RemoteScreenTest, tabs() casts featuresRecycler to ViewGroup before reading childCount and getChildAt. That probably means the binding field is already a ViewGroup subtype, so the cast only adds noise. It is also the only reason the android.view.ViewGroup import is there, so the import can go with it. Further down, App.lastAdapter is cast to app.viewmodel.RemoteViewModel with a fully qualified name, though the test only reads and sets context on it. I'm assuming lastAdapter is typed so that a non-null assertion is enough. I still need to check that its declared type exposes a writable context; if it does not, this step won't compile.

The neighbouring tests have the same kind of clutter, and I'll clean it in the same pass. StandInRemote's keyCodes subtracts -32, which I'll write as adding 32. The other cleanups are an unneeded local in RemotePadClicksTest, a fully qualified Looper in ActionLambdaTest, and casts to SmartOnlineContainerActivity and PopupAlertBinding along with their imports. None of this should change behaviour. The existing assertions, such as keyCodes returning 4 and 3 for the volume keys, must still pass unchanged, so no new test is needed.